When the marketing window dialog moves on to its next window, the previous window's picture can still show up, even though a placeholder is set first. The dialog should show the placeholder and then only the current window's image, never a stale one.

Right now the dialog calls `setImageResource` with `ic_defalut_pic_corner` and then `ImageLoader.load` for `currentBean.imgUrl`. Setting a resource does not cancel a Glide request still attached to `mIvDialogContent`. If the earlier window's load finishes late, it probably overwrites the placeholder. The same can happen when the new URL is empty: `ImageLoader.loadWithListener` returns without touching the view, so any old request keeps running. That method is changing to clear in that case too. Whether `ImageLoader.load` goes through the same path still needs a look.

Glide would cancel the old request when a new `into()` starts, but that does not cover the empty-URL path. So I'll call `Glide.with(getContext()).clear(mIvDialogContent)` before setting the placeholder. That way nothing pending can land afterwards. `MyBankCardAdapter` needs the same treatment for recycled rows.

The null check on `mIvDialogContent` comes after the view is already dereferenced, so the clear adds no new assumption.

A test should switch from a slow-loading window to a second one and confirm only the placeholder, then the second image, appears. It should also check that a second window with an empty URL keeps the placeholder.